SelectSubjectViewModel, like HomeViewModel and GameViewModel, cannot be created through Hilt's ViewModel factory. Its key and binding are contributed as plain multibindings that the Hilt lifecycle machinery doesn't look up, so injected screens fail. Make these ViewModels resolvable through Hilt.

In SelectSubjectViewModel_HiltModules, the binds module puts the ViewModel into a map under a StringKey of its fully qualified name, and the key module adds that same string to a set. Neither contribution carries a qualifier. Hilt's ViewModel factory reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries land in an ordinary Map<String, ViewModel> and Set<String> that the factory never reads, so the lookup probably fails at runtime or the graph misses the binding.

The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing HiltViewModelMap. I keep the module layout and key strings unchanged. Renaming the keys or writing a custom factory would work around Hilt rather than join it. The set string must equal the map key exactly. HomeViewModel_HiltModules and GameViewModel_HiltModules need the same two qualifiers. A test should obtain each ViewModel through the Hilt factory and check that its key is in the qualified key set.